When an entity effect finds no other entities near it, the effect performer returns early from the whole method, so any work after that case is silently skipped. An empty neighbourhood should only skip the per-entity loop, and the rest of the processing should still run.

Inside EffectPerformerEntity, two effect branches gather nearby entities with func_72839_b over the entity's box grown by func_72314_b, by 10 in one branch and 2 in the other. If that list is empty, each branch does a bare return. Because the branches sit inside what looks like a switch, that return leaves the entire method, not just the current case. Anything after the switch, and any further work the method would do for this call, is dropped whenever nothing happens to be nearby. That is the bug.

The fix is to keep control inside the method. In the first branch, a break leaves the case and lets the method go on normally. In the second branch, the loop over nearby entities should just be guarded by a non-empty check, so statements that probably follow the loop in that case still run. I still need to check what comes after each loop and after the switch, and whether other branches use the same early-return pattern. A test should show that the processing after the switch happens even when no entities are nearby.